The image loading code in ImageLoader has leftover awkward names that make it harder to read. One is the misspelled "phototoLoad". Another is "selectedImaged", which suggests a picked image rather than any content URI. The URI branch also carries a throwaway local variable and a redundant assignment. I want these cleaned up so the class reads clearly, with behaviour left exactly as it is.

In the URI branch, the loader parses the url string into a local uri1. It passes that to decodeUri inside a try block, and on IOException it prints the stack trace and sets bitmap to null. That null assignment adds nothing. The bitmap = decodeUri(...) statement is the only thing in the try that assigns bitmap, and if it throws, bitmap keeps whatever it held before the try. That is probably null from its declaration, which sits above this branch and still needs a check to confirm. The null check that follows then still skips the bitmap as before. The uri1 variable is used once, so I can pass Uri.parse(url) straight into decodeUri.

I'm renaming decodeUri's parameter from selectedImaged to uri, since the method decodes any content URI through openFileDescriptor. I'm renaming isViewReused's parameter from phototoLoad to task to match its ImageTask type. Both are private or package-level parameter names, so no caller changes. I'd rather do a focused rename than restructure decoding. Existing tests, if any, should keep passing: a bad URI still yields no bitmap, and reuse detection still compares the tag against task.url.